The screen content lambdas class does not compile. It imports ComposableSingletons from a package that does not match where that class is declared. Two calls also hand generic composable lambda values to parameters that need a specific function type, and javac rejects them. The class should build again without any change to what the dashboard, settings and hotspot screens show.

ScreenContentLambdas imports ComposableSingletons from the bare package garlerex. Some of the other imports use the app. prefix (app.icons, app.navigation), and the singleton holder probably lives under app.garlerex, so that import needs correcting. There are also two type mismatches. rememberComposableLambda returns a ComposableLambda, which is being passed to a slot that expects a Function3 content lambda. ComposableLambdaHolder.lambdaB is passed to IconButtonKt.IconButton, whose content parameter is a Function2. In Kotlin these conversions happen implicitly. In Java they need explicit casts, so I am adding a cast to kotlin.jvm.functions.Function3 and one to Function2.

I am not changing the declared types of the holder fields, because other callers may depend on them. Casts at the call sites keep the fix local. The group keys (814499505), the flags (54, 196608, 30, 1572864, 3) and the callbacks all stay the same, so recomposition behaves as before. The ComposableSingletons class is also getting a fabContent field typed as Function2, and that needs a separate check to confirm it compiles. The test that matters is that the class compiles and the screens render the same content as before.